Every Robolectric screen test against the stub site repeats the same setup and teardown. Each one starts a SiteServer on the stub data, points the "player.site" property at it and binds the PlaybackService, then destroys the service and stops the server afterwards. The copies can drift apart, and every new screen test has to paste them again. Each test class should state only its own behaviour and share one common lifecycle.

Today SongPageTest holds a lateinit SiteServer and a ServiceController<PlaybackService>. Its @Before starts a server on File("stubs/site/data"), sets the "player.site" system property to server.url and calls StartTest's bindPlaybackService. Its @After destroys the service, then stops the server. SearchTest, AccountTest, HomeTest, SettingsTest, SetPageTest and FanPurchaseTest carry the identical block. I'll lift it into one abstract base class, SiteTest, and have each of them extend it.

JUnit 4 runs a superclass's @Before methods before the subclass's and its @After methods after. Any per-test setup that stays in a subclass therefore still sees a running server and bound service. A rule would work too, but all these tests share one runner, and inheritance reads more simply. The teardown order needs to stay the same, service destroyed before the server stops, so playback doesn't hit a dead server.

The @RunWith and any @Config annotations stay on each subclass, so their screen qualifiers are unchanged. The now-unused imports go. Nothing new needs testing: the existing tests passing unchanged under the shared lifecycle is the check. It's probably worth checking whether the property is ever cleared between tests, though that behaviour stays as it is.